The card form and related listeners still import a null-check helper from a local `functions` package and call it by the terse name `f`. That helper should be replaced everywhere by Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` check. Readers should see at once what each call does, and the code should depend on the real runtime class rather than a local copy with an unclear name.

In `ClearTextClickListener`, `onClick` switches on the action id. Branch 0 casts the target to `CardFormActivity`, checks it and the current `CardFormState` with `Intrinsics.f`, and sets a copy of the state that turns on only `isLoadingVisible`. The default branch casts the target to `SearchFieldBaseBinding`, checks it, and reads the input's text. Each `f` call takes a value plus a label such as "this$0", "$this$setState" or "$this_with". That is exactly the shape of `checkNotNullParameter`, so `f` is probably the same null-parameter guard under an unclear name. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I'll keep every label string as it is, so any failure message that quotes it stays the same. I won't touch the branching, the copy mask or the text handling.

I'm not wrapping or aliasing the local class, because that would leave two helpers living side by side. The same swap has to happen in `PayClickListener`, the `Set*Action` lambdas, `CardFormCheckedChangeListener`, `ActivityViewsKt`, `ScreeningDiffCallback`, `ObservedScreeningsMapper` and the rest. Whether `functions.Intrinsics` can be deleted afterwards depends on any callers still left, so that needs a search. A test should pin down that passing null still throws, naming the same parameter, and that the non-null paths behave as before.